Across the codebase, Thumbor from the pollexor library is imported under the alias ImageLoader. That name hides what the type is, makes it look like a general image-loading abstraction, and is confusing to read and search for. Drop the alias so every file refers to the type as Thumbor.

Today, TodoSwipeableItem and many other classes import com.squareup.pollexor.Thumbor as ImageLoader. They then declare parameters, constructor properties and Koin-injected fields with that alias. In TodoSwipeableItem the bind method takes thumbor: ImageLoader and passes it straight to card.bind. The alias has no meaning of its own. The object is a Thumbor URL builder, and in some files it is even named thumbor while typed as ImageLoader. Wrapping it in a real interface would be heavier than needed, because the alias adds no abstraction. Renaming in place is enough.

The edit is purely a type rename, so runtime behaviour is unchanged. Koin's inject<Thumbor>() resolves the same binding as before, because an alias is the same class at compile time. I need to update every file that uses the alias, including those not yet touched, and check that no other ImageLoader type exists that could clash. A test adds little here. A clean compile is the real check.